Our response and socket-event models, like ChatReadAllAck, map JSON keys with the in-house `JsonField` annotation, which some files import from `json` and others from `app.json`. Move them all to Gson's standard field-name annotation so that one common deserializer handles every model with the same wire keys.

Each field of ChatReadAllAck (chatid, eventname, messageIdList, messageid, timestamp) carries a `@JsonField` whose value is the JSON key. The annotation comes from `json.JsonField` here and from `app.json.JsonField` in files like MaterialResult and ApiResponse. So the models depend on homegrown annotations that exist in two places. Gson's `@SerializedName` does the same job and is widely known. I swap the import and each annotation and keep every key string exactly as it is. That preserves the wire format, including renamed fields such as Contact's "id" → justificationId and GuestListResponse's "guest" → guests.

This is mechanical work across many model classes, most of them not in this file. I still need to check that every parse call goes through Gson. If any code reads `JsonField` by reflection, it stops finding these fields. The Gson dependency must be on the classpath of each module. A test should round-trip a ChatReadAllAck JSON containing messageIdList and timestamp and confirm each field is filled.